The abstract base class for network transports in the codec package is called `Connection2`. The name is unclear: it suggests there is a first version, and nothing of that kind exists. Some of its members are vaguely named too. The type should have a plain name, and its members should say what they hold or do. This makes the transport layer easier to read for anyone working on it.

`RecordBuffer` holds its transport in a `stream` field typed `Connection2`. It also takes that type in its constructor, in `init`, in `writeTo` and in `writeHeader`, and it calls `sendPacket` on it. The base class also has members whose names do not match what they do. `sessionId` starts at -1 and is exposed through `getSessionId`, but it reads like a state value. `open2` only stores the input and output ciphers. I am renaming the class to `Connection`, `sessionId`/`getSessionId` to `state`/`getState`, and `open2` to `setCiphers`. Behaviour stays the same.

A type alias or a thin subclass would leave two names for one concept, so I am doing a straight rename in every file that uses it. In `RecordBuffer` only the type changes. Elsewhere, the `Writable` and `Digest` interfaces and their implementations change, along with `CompactNumber`, `DatagramSession`, `BaseMidlet` and `GameCanvas`, including the static uses such as `currentInterval`, `protocolVersion` and `readShort`. Anything that calls `getSessionId` or `open2` probably needs a look too. There is no new logic to test. A clean full build is the check, along with confirming that records still serialise the same way.